The review action classes call the Kotlin runtime's null-check and equality helpers under short, unclear method names, `Intrinsics.k` and `Intrinsics.f`. There is also no import tying `Intrinsics` to `kotlin.jvm.internal`. As written, the file probably fails to resolve and compile against the real runtime. It is also hard to see what each call does. The parameter checks and equality comparisons in `CanceledOrderReviewAction` should resolve to the standard Kotlin helpers, so the file builds and reads like the sibling action and state classes being aligned at the same time.

In `CanceledOrderReviewAction`, the constructors of `InitRequested`, `OrderWithoutReviewLoaded` and `UpdateStateTagRequested` guard their reference arguments with `Intrinsics.k(value, "name")`. The `equals` methods compare fields with `Intrinsics.f`. There is no import for `Intrinsics` at all. Going by the call shapes, `k` is the not-null parameter check that takes a value and its parameter name. `f` is the null-tolerant equality helper: `InitRequested.equals` negates it for `reason` and compares `orderId` with a plain `!=`. The real `kotlin.jvm.internal.Intrinsics` exposes these as `checkNotNullParameter` and `areEqual`, and nothing in the runtime answers to `k` or `f`. So the file probably does not resolve as it stands.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the helpers by their real names. Another option would be a small local helper with the short names. I'd rather not do that, because the other files changing alongside are moving onto the same runtime class. That includes `AskReviewBlockAction`, which moves off a `Checks` class, and `DeleteReviewState`, which moves off `Jh2`. One vocabulary across all of them beats a private shim. The `int orderId` comparison stays a primitive `!=`, and I leave the argument order and message strings alone. Because of that, the thrown exception still names the same parameter.

I'll look through the rest of this file for any other `k` or `f` call sites, including the `UpdateStateTagRequested.equals` body. Files like `RefundRequest` and `InitPaymentInPartsRequest` need the same treatment, and some need `DefaultConstructorMarker` too. A test should pin down two things. Constructing `InitRequested` with a null `reason` should throw, and the message should name "reason". Two `InitRequested` instances with equal reason and orderId should compare equal, while a differing `orderId` should not.